The step viewer Activity has some leftover clutter that makes it harder to read. The inner class that handles flings extends GestureDetector.SimpleOnGestureListener, but its name says it is a detector, which is confusing next to the real GestureDetector field. Several view lookups also cast the result of findViewById to the target type, even though the lookup's generic return type already gives that type. I want the class name to say what it is and the needless casts gone. Behaviour must not change.

Right now onCreate builds the gesture detector with new GestureDetector(new StepGestureDetector()). StepGestureDetector is an inner class extending GestureDetector.SimpleOnGestureListener and overriding onFling. So the detector field is handed something called a "detector" that is really a listener. That name is misleading, and I will rename the class to StepGestureListener. Since it is a plain inner class, the only reference to fix in this file is the constructor call. Other uses elsewhere in the project probably don't exist, but I still need to check. The onFling body and its exception-swallowing comment stay as they are.

The other clutter is the explicit casts: (ImageSwitcher) on flipper, (AdView) on the ad view, and (ImageView) and (TextView) on the views inflated for each step. With a generic findViewById, the return type is inferred from the assignment, so these casts add nothing. I'm dropping them instead of suppressing any lint warning. This depends on the project compiling against a compileSdk where findViewById is generic (API 26 or later), and I should confirm that in the build config. If it isn't, the code won't compile. It also has to hold for View.findViewById on the inflated step layout, not just for the Activity's lookup.

Nothing in the runtime logic changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A successful build plus the existing fling navigation and step rendering behaving as before covers it.